Each time the mobile phone field loses focus, the app should run at most one phone-number location lookup. Today, quick focus changes can start several lookups at once, because the flag meant to block this is not set early enough. That duplicates work and can give racing results.

In the focus-change listener, a lookup starts only when the field has lost focus and mIsLoadSpace is false. Right now the flag is set to true inside the Runnable, which runs later on a ThreadPoolMgr thread. The UI thread therefore sees false until that worker actually starts. A second focus loss in that gap passes the check and queues another lookup. The comment says that while the flag is true no lookup starts, and that Handler case 3 or the catch block clears it. The current order breaks that promise.

My fix is to set the flag on the UI thread, right after the check and before submitting the task, so the check and the set happen on one thread. Other threads still write the flag, including the catch block on the worker, so I also make it volatile. That way the UI thread sees those resets without stale caching. I still need to confirm that every path that ends a lookup clears the flag. If one does not, lookups stay blocked for good. A test should fire focus loss twice quickly and check that only one lookup runs.